The wheel-zoom settings for the plan views and the 3-D views can't be set through the application context. Only bulk updates are available there. Callers need a direct way to set zoom speed and inversion, separately for plan and 3-D views, so zoom preferences can be changed individually.

AppContext3 keeps a settings map that can only be filled in bulk through putAll. The settings keys include MOUSE_ZOOM_SPEED and MOUSE_ZOOM_CONTROL_INVERT for the plan views, and their _IN_3D counterparts for the 3-D views. The keys are INTEGER and BOOLEAN controls. Nothing on the context writes one of these alone, so a caller has to build a map just to flip a single flag. I'll add four small setters that each put one key into settings: speed as an int and inversion as a boolean, one pair for plan and one for 3-D.

I could write to MouseSettings and Mouse3DSettings directly instead. But those hold their own static fields, and the context's settings map is where the other values live. Keeping the writes in the map matches putAll. Whether anything syncs the map into those static classes still needs a look. A test should check that each setter stores its value under the matching key and that the plan and 3-D keys don't get crossed.